The HTTP response callbacks extend a base class with an opaque name, and override methods all called `a` (plus `b`). Success, failure, start and finish can only be told apart by their parameter lists. The callbacks should read clearly without changing what any of them does.

Right now `ResponseCallback` extends `com.a.a.a.f`. It overrides `a(int, String)` to pass the content to `activity.onResponse(url, content, id)`, and `a(Throwable, String)` to show `ToastUtils.showNetworkError`. Both call `super`. Other callbacks also use `a()` for start and `b()` for finish, and `LoginCallback` needs `// success` and `// failure` comments just to be readable. I want one base class in the util package with `onStart`, `onSuccess`, `onFailure` and `onFinish`. Every callback then extends it. Adding more comments would not fix the naming problem.

All subclasses have to move together. The `@Override` annotations will flag any method that no longer matches the base class. The bodies stay exactly as they are, and the `super` calls change only their method names. I still need to check how the new base class hooks into the HTTP client, so that the named methods are really invoked. A test should pin two things. A successful response reaches `onResponse` with the same url and id. A failure shows the network-error toast and still calls `super`.